The binding classes still route text and end-drawable updates through the project's own `app.binding.adapters.TextViewBindings` helper, even though the stock AndroidX data binding adapters cover the same jobs. We want every binding implementation to use the standard AndroidX text view adapter. That removes a duplicate in-house layer, keeps all bindings on one consistent code path, and lets the custom helper be retired.

Right now this van pick-order binding sets the end drawables on `tvAnchorAsap`, `tvAnchorBooking` and `tvAnchorTodaysBooking` through `TextViewBindings.setEndDrawable`, each under its own dirty-flag mask. Other bindings call `TextViewBindings.setTextIfChanged`. I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` everywhere and leave the dirty-flag checks as they are. Text calls become `TextViewBindingAdapter.setText`, which probably already skips unchanged text, so setTextIfChanged has no further purpose.

The drawable calls need more thought. AndroidX's adapter offers `setDrawableRight` and `setDrawableEnd`, and I'm choosing `setDrawableRight`. Under RTL layouts that places the icon on the physical right instead of the end side, so the layouts still need checking for RTL support before this is taken as a like-for-like swap. Null drawables (the view model being null) should still clear the icon; I'd like a test that confirms this. The same import swap has to reach every other binding class that uses the old helper. After that I'll check for remaining references before deleting `TextViewBindings`.